The symbiote admin command fails when it is run from the server console, a command block, or any other sender that isn't a player, because the permission check assumes a player. Non-player senders should get the default permission check instead of an error. Player-name tab completion should also target the right argument.

Right now `func_71519_b` casts the `ICommandSender` straight to `EntityPlayer` so it can look up the profile with `func_146103_bH` against the server's op list through `func_152596_g`. Any other sender, such as the console, throws a ClassCastException there. I'll keep the op-list lookup for players and guard it with an instanceof check. Every other sender falls back to `super.func_71519_b`, so the base class decides for them. I could return true or false outright for non-players, but deferring to the parent keeps the usual behaviour without inventing a policy of my own.

Separately, `func_82358_a` reports index 0 as the username parameter. The player name is probably the second argument, after the subcommand, so it should be index 1. The sibling command classes have the same permission problem and need the same guard, and most also need their username index moved off 0. A test should pin down three things: a console sender gets the base-class result without throwing, a player still needs op, and only index 1 is treated as a username.